In the history list, the "view all history" entrance and the individual history items report their clicks through two different calls with different argument shapes. Analytics wants both reported as one kind of item click, so the click data for this module is consistent and can be analysed together.

Right now the entrance click listener calls HistoryReportUtils.reportEntranceClick("A", "52", "", 0) after jumping to the history page. The per-item handler calls reportHistoryClick("A", "52", seqid, vid, index + 1), with a 1-based position. Having two separate reporting paths for one module probably splits the events in analytics. I'll route both through a single reportItemClick with the shape (page, module, seqid, vid, position). The entrance passes empty strings for seqid and vid and position 0, which keeps it apart from real items, whose positions start at 1. Simply reusing reportHistoryClick for the entrance would keep a name that doesn't describe it.

reportItemClick has to exist in HistoryReportUtils, or be renamed there, with that signature. I still need to check whether reportEntranceClick and reportHistoryClick have other callers before I remove or keep them. Items can still send null seqid or vid when model is null, so the reporter must handle nulls. A test should confirm that the entrance reports empty ids with position 0, and that the item at index 0 reports position 1 with its seqid and vid.